The tag notes screen builds its note list from a placeholder folder whose note collection is never initialized. As a result the list can hit a null collection before the tag's notes load. It should always start from an empty, usable list. The favorites and recycle-bin screens work the same way and need the same fix.

In TagNotesActivity I create a placeholder Folder with folderId set to -1L and pass it straight to NoteListFragment.newInstance. The comment says its notes are filled in from the tag in onResume. Nothing on that path sets folder.noteList first, so the fragment probably receives a folder whose list is null. Anything that reads it before onResume, or that adds to it instead of replacing it, would fail. FavorActivity and RecycleActivity share this pattern, and each passes a -1 folder to the same fragment.

I could make NoteListFragment tolerate a null list. Giving the placeholder an empty ArrayList at the point where it is built is more local, though, and it matches what a stored folder probably carries. I'll apply the same line in all three activities. A test should open each screen with no matching notes and confirm that it shows an empty list without crashing. When notes exist, it should confirm they appear after onResume.